The codemap diagram widget no longer builds against the current layering and browser APIs. It still refers to the old diagram-item type for cells and its cell accessor. It also reaches the main window through a browser/window chain that the controller no longer provides. Sibling codemap code, such as the notables windowlet, already talks to the browser's application object. This widget needs to catch up so the module compiles again. Dragging and dropping cells and collecting selected cells should behave exactly as before, and the "Target already has a child" warning dialog should still appear over the application's main frame.

The widget uses the changed APIs in three places. First, when it collects the selection, it removes every selected entry that is not a cell item, then turns each survivor into its Cell. Second, in dropCells it checks whether the item under the mouse is a cell item. If it is, it takes that item's cell as the start point and walks upward past group cells to find a target. Third, when a validation error starts with "Target already has a child", it shows a JOptionPane whose parent frame it gets via controller.getBrowser().getWindow().getFrame().

The layering actions package now exposes CellNode in place of CellItem. The accessor that returns the underlying Cell is now getLayer() rather than getCell(). The browser side has also been restructured. The other windowlet now uses browser.getApplication() to reach the action and menu factories, which suggests the frame now lives on the application object. I'll go through controller.getBrowserController().getApplication().getFrame(). I still need to confirm that the controller type in this widget really offers getBrowserController().

The fix is a rename-level adaptation, not a redesign. The instanceof checks and casts switch to CellNode, and both accessor calls switch to getLayer(). The selection filter, the array copy and the group-skipping loop keep their current logic. I'll keep the local variable names checkedItem and cellItem so the change stays small. getLayer() must still return a Cell, because the result goes into a Cell[] and a Cell local. If it returns a wider type, this won't compile, so I'll check its signature. For the dialog, I'll keep the same message, title and WARNING_MESSAGE type, and change only the parent frame.

Edge cases stay as they are. An empty or null selection still falls through the existing guards. A drop onto a non-cell item still leaves checkedItem null. A test should select a mix of cell and non-cell items and check that only the cells come back, in order. It should drop onto a group cell and check that the nearest non-group ancestor becomes the target. It should also trigger the "Target already has a child" error and check that the dialog opens without a null frame.